The image editor crashes or misbehaves when cached or network theme data is missing or malformed. If the stored "getPersonalBannerAndTheme" response is absent or unparseable, building the theme list throws. The public animated themes never load, even when that cached data is fine. If a Retrofit response comes back with no body, the custom-theme and animated-theme callbacks crash. The secondary palette color is also taken from the wrong swatch, so it does not match the muted color that was checked for. The editor should keep working with whatever data is available and pick the correct secondary color.

In the palette callback, the code asks the palette for the MUTED swatch and only proceeds when it is non-null. Inside that branch, though, it assigns colorSecondary from getColorForTarget(Target.DARK_MUTED, 0). That is a different target. The null check and the value used don't agree. If there is no dark muted color, the secondary color silently becomes 0. The intent is clearly to use the swatch just fetched, so I'll take swatch.getRgb(). This keeps the guard and the value consistent and avoids the 0 fallback.

The theme-list rebuild is a chain of statements with no protection. It first parses the cached "getPersonalBannerAndTheme" JSON into PersonalMediaAndTheme and wraps its animated themes in a "Personal" category. Then it parses the cached "animatedTheme" JSON. If the personal response was never stored, Gson yields null and personalMediaAndTheme2.getData() throws. The same happens if the data object lacks what we read. The animated themes below it are skipped too, and the exception escapes the callback. The same failure modes apply to the second parse on its own.

I'll wrap each of the two sources in its own try/catch rather than one block around both. The two sources are independent, and a missing personal entry shouldn't stop the general catalogue from loading. With separate blocks, scratchListB ends up with whatever parsed successfully, possibly nothing. The code after that reads the sessionManager2 preferences with the "animated_theme_100_" key prefix, and it should still run. Null-checking every getter would also work, but it is noisier. It would also miss malformed JSON, where Gson itself throws. Catching Exception covers both cases. The handlers just touch e.getMessage(), matching the rest of this class; there's no logging infrastructure here to hook into.

In onResponse, mode 7 casts response.body() to CustomThemes and the default branch casts it to AnimatedTheme. Both immediately call getStatus_code(). Retrofit returns a null body on non-2xx responses, which would throw a NullPointerException inside the callback. An early break when the body is null is the smallest fix. It leaves the activity state untouched, which matches how a failed request should look to the UI. I'm not changing the other cases in that switch. Whether they can see null bodies still needs a look.

A side effect to keep in mind: with a null body in the default branch, the response is never written under the animated theme cache key. Later reads under the "animated_theme_100_" key prefix may still be empty.

Tests should pin down a few cases. With no cached "getPersonalBannerAndTheme", the list rebuild should not throw, and scratchListB should still hold the filtered animated-theme categories. With a corrupt "animatedTheme" entry, the personal category should still be present. onResponse in mode 7 and in the default mode with a null body should return without touching the activity. For the palette, a bitmap whose MUTED swatch exists should set colorSecondary to that swatch's RGB. That should hold even when DARK_MUTED is absent.